On the home screen's banner carousel, tapping a banner that has no link can open a web page belonging to some other banner, because pages are recycled. The automatic page switching also gets faster or stutters after the banner is set up again, such as after a pull-to-refresh. A banner without a link should open nothing, and the carousel should advance at one steady pace however often it is refreshed.

In the banner adapter's bind, a click listener that opens WebViewActivity with the url and name is set only when the url is non-empty. When the url is empty nothing is done, so a recycled itemView keeps the listener from whichever banner it last showed. Tapping it opens that stale url. Clearing the listener in the else branch fixes this. I prefer that to a check of the url inside the listener, because a cleared listener leaves nothing for a stale lambda to hold on to.

setBannerChangeIntervals reuses mBannerSwitchHandler but builds a new mBannerSwitchRunnable on each call. It never takes the old runnable off the handler. Each earlier runnable keeps re-posting itself, so after several refreshes more than one runnable advances the pager and pages skip. I remove the old runnable before I replace the field. On the first call the field is probably null, and removeCallbacks with null should do nothing, though that still needs a check. A test should refresh twice and confirm one page advance per BANNER_SWITCH_INTERVAL. It should also check that a recycled banner with no url does nothing on click.